The dispatch code in DispatchLambda still passes and casts modifiers as the opaque types `h0.l_2.e` and `h0.o_2`. This makes the calls hard to read, and it no longer matches the rest of the codebase, which is moving to Compose's public `Modifier` type. The goal is for these calls to speak in terms of `Modifier`, so the dispatch reads like ordinary Compose code. Behaviour should stay the same.

In DispatchLambda, several `when` branches forward arguments to composables. One branch passes `h0.l_2.e` as the default modifier to `Pc.d_2.d`. The branches for kinds 7 and 13 cast `second` to `h0.o_2` before calling `a0_2.b` and `androidx.compose.ui.viewinterop.a_2.b`. Those names are unclear. In context they act as the empty `Modifier` companion and the `Modifier` interface. The sibling lambdas (MultiLambda, SheetContentLambda, ReplayUtils) are getting the same rename: `h0.l_2.e` becomes `Modifier`, `h0.o_2` becomes `Modifier`, and `h0.b.*` becomes named `Alignment` constants. This file should follow suit.

I'll import `androidx.compose.ui.Modifier` and replace the three occurrences. Alignment is already imported here, and I don't see any `h0.b` usages left in this file to convert. I could keep the `h0` names and just add comments, but the rename only holds up if every caller agrees. The callee signatures probably accept `Modifier` already, but that still needs a look. A test should check that each dispatch kind still reaches its target with the same arguments, and that the casts don't throw a ClassCastException at runtime.